The analytics connector still refers to the Firebase app type and its data-collection event type by opaque names (f_2, b_2), unlike the heartbeat code, which is also moving to readable names. Callers of getInstance need a clear FirebaseApp parameter type, and the subscription should name the data-collection-change event plainly so the code can be read and maintained.

AnalyticsConnectorImpl.getInstance takes an f_2 instance, checks its arguments with Preconditions, and, when firebaseapp.v() is true, subscribes to com.google.firebase.b_2 events with a Runnable::run executor and a handler that throws null. The names f_2 and b_2 are unclear. The heartbeat controller is moving to FirebaseApp, getPersistenceKey and UserManagerCompat.isUserUnlocked at the same time, so this file has to use the same FirebaseApp type or the two will disagree. I rename the import and the parameter type to FirebaseApp, and the subscribed event class to DataCollectionDefaultChange.

I leave behavior alone. The v() call stays as it is, and so does the throwing handler, because renaming v() here would depend on the FirebaseApp class itself, and I still need to check that. Every other caller of getInstance and any other subscriber to b_2 probably needs the same update. A test should confirm that getInstance still rejects null arguments and returns the same instance on later calls. It should also confirm that the subscription is registered only when v() is true.